In the create-post activity, several local variables carry names that mislead. Some use the `m` prefix that the codebase reserves for member fields, and one describes a different kind of value than it holds. Inside `downloadEnd`, the local `mModel` sits beside the field `pictureModel`, so it is easy to think a field is being read. Please rename these locals so each name matches what it holds. Behaviour must not change.

In `refreshPhotoPanel`, a new list named `mSelData` is built from `SelectPhotoUtil.getSelList()` and passed to `mPhotoPanel.setThumbData`. It is a plain local, but the `m` prefix makes it look like a field. In `downloadEnd`, the incoming `data` is cast to `PostPictureModel` and stored in `mModel`, whose code, message and value are copied into the field `pictureModel`. With both names in view, it is unclear which is the field and which is the downloaded result. The comment that follows already calls it "the returned model". Further down, `SelectPhotoUtil.get(picModel.getPos())` returns an `ImageDao`, yet the variable is called `path`, which suggests a string. It is then passed to `getPostFileInfo`.

I'll rename them to `selData`, `returnedModel` and `image`. `returnedModel` fits the existing comment. `image` names the object, not one of its properties. I'm choosing renames over reworking the copy into `pictureModel`, because the comment explains that copy is deliberate: only that instance knows which selected photo it belongs to.

Each variable's scope stays inside its method or block, so every use is updated within those few lines. Nothing outside this file can refer to a local. I still need to check that none of the new names shadows a field of the same name in this class or in `BaseActivity`. I will also recompile. No test change is needed; the existing upload and photo-panel flows should behave exactly as before.